Three branches of the task runnable's switch call APIs that do not match the classes they run against. The gauge-sample branch (case 13) should send a performance metric carrying the gauge data through the performance monitoring transport, with the process state. The subtitle branch should apply the chosen subtitle to the media player that is actually playing. The error branch (case 0) should report DRM session errors to the media-source session. Right now these calls refer to the wrong objects and methods, so metrics, subtitle changes and DRM errors do not reach their real receivers.

Each branch of this runnable unpacks its arguments and makes one call. Today, case 13 treats arg1 as a PlayerFragmentState. It builds a MetricRecord and passes its builder to dispatch. The subtitle branch calls setOption on the player reached through playerSession.playerHost.playerView. Case 0 treats arg1 as an EventDispatchEntry and calls onError on a PlaybackEventListener. None of these line up with the objects that reach these branches or with the types nearby. The imports already bring in the Firebase Performance gauge class. The sibling runnables are being moved onto the same shapes: one reaches mediaSources.session through a ForwardingListener, and one reaches the player through controller.playerController.session.playerHolder.

For case 13 I will cast arg1 to TransportManager and build a PerfMetric. I will call copyOnWrite, set the gauge metric on builder.instance with PerfMetric.setGaugeMetric, and then call syncLog with the builder and the ProcessState. The null check through getClass stays in place. I will leave arg2 as a plain Object, since the setter is what takes the gauge. I still need to check that setGaugeMetric accepts it without a narrower cast. The local names playerFragmentState and gaugeSample stay as they are for now. They are misleading, and a later rename would help.

For the subtitle branch I will reach the player through playerController.session.playerHolder.getPlayer(). I will cast it to AndroidMediaPlayer and call setSubtitle(s2, s3). The null check on playbackService stays, so nothing happens when no service is bound. The cast assumes the holder always holds an AndroidMediaPlayer here. That probably holds, but it is worth checking, because another runnable casts the same getPlayer() result to the media3 Player interface. For case 0 I will cast arg1 to ForwardingListener. I will forward the pair's index, the PeriodId and the exception to mediaSources.session.onDrmSessionError, which matches how BackgroundTask2 forwards upstream events.

Tests should cover each branch. For case 13, syncLog should receive a builder whose gauge metric is set and the same ProcessState. For the subtitle branch, setSubtitle should get both strings unchanged when a service is bound, and nothing should happen when the service is null. For case 0, onDrmSessionError should receive exactly the pair's first and second values and the exception.